The sticker-selection handler loads its bitmap through an opaquely named helper, `b42.l`, so readers cannot tell what the call does. Other editor screens call the same loader. All of them should use one clearly named, shared bitmap-loading utility, so the sticker path is readable and consistent.

Right now `StickerSelectListener.invoke` takes the sticker path and passes it with the context to `b42.l`. It wraps the returned bitmap with `asImageBitmap` into a `DrawableOverlay`, stores that in `pendingSticker` and selects it on the `StickerHost`. The behaviour is fine. The problem is the helper's name: `b42.l` says nothing, and the same call appears in the mask-style code for the gradient start and end colors. I am moving callers to `FileUtils.loadBitmap` in `app.common`, so every place that turns a context plus a path or resource into a bitmap reads the same way.

A local rename inside this listener would fix only one caller. The shared utility is the better choice because the display editor swaps its import the same way. The call must keep the same signature and return type, so nothing else in this class changes, including the null-check message and the `Unit` return. I still need to check that no other caller of `b42` remains. A test should confirm that selecting a sticker path still yields a `DrawableOverlay` as both the pending and the selected sticker.